The builder setters for the hidden, verbose and ready flags on TileOptions ignore the value they are given. setHidden and setReady always store true, and setVerbose always stores false. Callers need the flag they pass to actually be stored, so clearing or setting any of these fields through the builder behaves as written.

Right now Builder.setHidden, setVerbose and setReady each call copyOnWrite() and then forward a hard-coded literal to the instance's setter. The `value` parameter is never used. So setHidden(false) still marks the options hidden, setReady(false) still marks them ready, and setVerbose(true) leaves verbose false. Any code that builds TileOptions from user or config input gets the wrong flags without any error. The fix is to pass `value` through to the instance setter in each builder method. The copyOnWrite() call and the `return this` chaining stay as they are. Other builder setters in this class probably follow the same pattern and are worth a quick look for the same mistake.

A test should build TileOptions with each flag set to true and to false and read it back through the getters. Both values matter, because each broken setter happened to give the right result for one of them. It should also set a flag to true and then false on the same builder to check that the last call wins.